The DAO factory classes in app.db.provider, including ProfileDaoFactory, use opaque names: a_2 for the provider interface, c_2 for the database handle, and b_2.b for the null check. A reader cannot tell that these factories hand out DAOs built from a StorIOSQLite instance through the standard javax.inject Provider contract, with a Dagger-style null check. The factories should read in terms of those real library types. Behaviour must stay exactly as it is now.

ProfileDaoFactory currently implements a_2<MoneyDao>. It holds a DatabaseModule and an a_2<c_2>. On get() it passes provider.get() to proxyProvideProfileDao, which calls provideProfileDao and wraps the result in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class strongly suggest a_2 is javax.inject.Provider, b_2.b is dagger.internal.Preconditions.checkNotNull, and c_2 is the StorIOSQLite database handle. I plan to use those types directly rather than add local aliases or wrapper interfaces, because extra layers would keep the indirection that makes the code hard to read. The constructor, create(), the proxy method signature and the class Javadoc all name these types, so each of them needs the new name. The logic and the null-check message stay unchanged.

The same pattern appears in the sibling factories: MediaDaoFactory, ShareDaoFactory, TagDaoFactory, ListDaoFactory, HistoryDaoFactory and probably more. They need the same edit so the package stays consistent and the injection graph still type-checks. DatabaseModule's provide*Dao methods must accept StorIOSQLite, and that still needs a look. The same goes for whatever component calls create() with a provider: it now has to pass a Provider<StorIOSQLite>. A test should confirm that get() returns the module's DAO for the supplied StorIOSQLite. It should also confirm that a null result from the module throws with the same message.